When a media catalog response has a success status but the expected field is missing or unreadable, the JSON parse error is only printed to the stack trace and the caller's callback is never invoked. Callers then wait indefinitely with no success and no failure. This happens for the "message", "response" and the case-78 payload in both request paths. The wanted outcome is that every such parse failure reaches the caller as a failure carrying the HTTP response code and the parse error message, so callers can react instead of hanging.

In both response-handling blocks, the switch over the result code reads a field from the JSON object. Case 26 reads "response", case 78 does its own handling, and the case that precedes 26 reads "message". Each read sits in a try/catch for JSONException. The catch only calls e.printStackTrace(), and break then leaves the switch. So on a malformed or unexpected body, dataMediaCatalogCallback gets neither onSuccess nor onFailure. In an async callback API that is the worst outcome, because the caller keeps waiting for an answer that never comes.

The fix is to call dataMediaCatalogCallback.onFailure(new Error(response.code(), e.getMessage())) inside each of these six catch blocks. I keep printStackTrace for logging. I'm probably reusing the same Error construction the surrounding code uses for other failures. The HTTP code carried with it comes from response.code(), even though the HTTP call itself succeeded. That still gives the caller context, and it avoids inventing a separate error code. I could restructure the code so one shared catch wraps the whole switch, but that reshapes the flow more than needed. A local addition in each catch matches the existing style and changes nothing on the success path. I should check that no branch can now report both success and failure. onSuccess is the call inside the try, so if a JSONException fires it happens before onSuccess runs, and only onFailure is called. Case 78 has nested logic, so I should still confirm that nothing inside it can throw after a success call.

A test should send a success-coded response whose body lacks "message" or "response" for each case, in both request paths. It should assert that onFailure is called exactly once with the response code, and that onSuccess is not called.